The repository factories, this one included, are typed against an interface named `d_2` and a provider type named `a`. Both names are unclear, and neither is the standard dependency-injection type. Code that works with ordinary `javax.inject.Provider` objects or Dagger factories therefore can't pass providers into these factories or treat them as factories without extra glue. The factories should be declared as Dagger `Factory` implementations and take standard `Provider` arguments. They should keep the same constructor, the same `create` signature and argument order, and the same behaviour of building a fresh repository from fresh provider values on each `get()`.

`SecondaryPaymentProfileRepositoryFactory` implements `d_2<SecondaryPaymentProfileRepository>`. It holds six provider fields of type `a<…>`, for the payment profile API, `AppState`, `BioAuthRepository`, `RiskTreatmentManager`, `Executor` and `SchedulerProvider`. The constructor only stores them, and the static `create` just forwards to the constructor. According to the constructor and class comments, nothing is resolved until `get()`, and each `get()` pulls fresh values from all six. That lazy, uncached contract is what I need to keep.

The problem is purely the types. `f.b.d_2` and `h.a.a` are not names anything else in the project should have to know. Dependency wiring that deals in `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to these constructors. Some sibling factories are moving to the standard types, and there is new provider-wiring code that imports many factory classes. That tells me the aim is for all factories to speak the standard vocabulary.

I could add adapter wrappers that convert a `Provider` into an `a`, or keep both constructor forms. Both would leave the unclear types in the public signatures and add a layer for no gain. The cleaner move is to change the imports and the declared types directly. `implements Factory<SecondaryPaymentProfileRepository>` replaces `d_2`, and `Provider<…>` replaces `a<…>` in the fields, the constructor and `create`. Since the generic parameters and argument order stay identical, callers that already pass positional arguments need only their provider types adjusted.

Some field names don't match what they carry. `requestContextProvider` supplies `AppState`, and `riskUrlProvider` supplies `BioAuthRepository`. `CardRepositoryFactory` even has a `bankApiProvider` holding the `CardApi`. I am not renaming these here, because the wiring is positional and a rename mixed into a type swap makes mistakes harder to spot. It does mean whoever wires these constructors must go by the parameter order and types, not the names. The same type swap has to happen in `CardRepositoryFactory`, `UserRepositoryFactory` and the other factories built on `d_2` and `a`. Any caller that still constructs an `a` instance to pass in will stop compiling and needs updating. Whether `d_2` and `a` are still referenced anywhere afterwards needs a look before deciding if they can go.

A test should build the factory from six stub `Provider`s and check three things. First, constructing it or calling `create` does not call any provider. Second, each `get()` calls each provider again and returns a new repository. Third, `create` and the constructor produce equivalent factories. Assigning the factory to a `Factory<SecondaryPaymentProfileRepository>` variable in the test also pins the new interface at compile time.